Three things go wrong with the stored chat state. When an old unscoped settings entry is migrated at startup, the session's messages are not loaded. hasUnsentMessages reports the wrong messages: the visitor's own pending messages should count. Asking for the notification permission status with no session fails instead of returning NONE. After a restart, the cached conversation should come back intact and report its state correctly.

In the constructor, when getWebsite() is null and readStoredSettings() finds an old entry, initFromSettings runs and then the code returns early. The comment there says setWebsite already reloads, but that reload evidently does not bring in what the full reload provides, such as the session's messages. Dropping the early return lets the ordinary reload run after migration. That reload should read the migrated data, or leave empty lists where the website could not be written. I still need to check that running the reload twice causes no harm.

hasUnsentMessages currently counts displayable messages. The visitor's own messages are the non-displayable ones, held pending until they are sent, so the check must be negated. The transient exclusion stays as it is. loadPermissionStatus builds its cache key from this.session.getSessionId(), which fails when session is null. I will guard the lookup on a non-null session so the status is NONE in that case. Tests should pin down a few things: getPermissionStatus returns NONE right after setWebsite; a reopened instance with only a received automated message reports no unsent messages; and a migrated unscoped entry brings back the session's messages.